Two bugs on the Bible versions screens. In the versions list, a row the list recycles still acts on the version it first showed, so a long press can uninstall or act on the wrong version. And every time the installed-versions screen comes back to the front, another copy of its list piles up in the container. Each row should act on the version it currently shows, and the screen should hold exactly one list.

In BibleVersionAdapter's child view binding, the click and long-click listeners are attached only when a new row is inflated. They capture groupPosition and childPosition at that moment. When the list hands back a convertView, only the texts are rebound, so the old listeners still resolve the earlier version. I'll attach both listeners on every bind, after the inflate-or-reuse branch. Storing the positions in the holder would also work, but it adds state for no gain. The existing behaviour stays as it is: listener null-checked at click time, long press returning true.

VersoesInstaladasActivity builds a fresh InstalledVersionsFragment in onResume on purpose, but the transaction adds it to R.id.container, so each resume stacks another fragment. Switching to replace keeps the on-resume rebuild and leaves one fragment; the doc comment needs updating to match. In VersionsTest, the long-press check should get its view from the adapter's getChildView for position (1, 0) while passing the first version's row as the convertView. It should then confirm that version 2 ends up uninstalled. The installed-versions test should run setup, pause and resume, idle, then assert the container has exactly one child.